The sub-model callback and its siblings extend ResultCallback from mismatched packages (http.callback in some, net.callback in others) and declare onFailure with an OkHttp type named `am` that is unclear. Every callback should build against one shared ResultCallback and OkHttp's standard Request type.

Right now SubModelDataCallback imports ResultCallback from com.melvatra.zhima.http.callback. Its onFailure takes `am` from com.squareup.okhttp and only forwards to super.onFailure. Other callbacks in the project import ResultCallback from net.callback instead. With two base locations and an unclear request type, the failure signatures can drift. When they drift, @Override stops lining up with the base class.

I am moving every callback to the single com.melvatra.zhima.http.ResultCallback and declaring onFailure(Request request, Exception e). I prefer that to keeping per-package copies, because one base keeps the override contract in a single place. The behaviour here stays the same: onFailure still just calls super. I still need to check that the http ResultCallback declares onFailure with Request, and that no file still imports either old package or `am`. A test should pin down that the project compiles and that onFailure still delegates to the base.